The util class called NetworkUtil holds more than network helpers. It also provides screen width, millisecond-to-time formatting and compound-drawable setup, so its name misleads anyone looking for device or display helpers. The helpers should live under a name that matches what they do, with every caller updated and behaviour unchanged.

In this activity, NetworkUtil is used only to get the screen width, via getScreenWidth(this). That width is passed as both dimensions to ARoadTourismApp.getImageServer to build the cover image URL. Other callers use the same class for convertMS, isNetConnected and setCompoundDrawables. Most of that is device or display work, so I'm renaming the class to DeviceUtil. Splitting it into one network class and one display class would mean deciding where each method belongs, and that is more churn than this needs. Keeping the method names means each call site changes only its import and the class qualifier.

Every file that imports NetworkUtil has to change in the same pass, or the build breaks. The head views, fragments and this activity all need it, so I still need to search the whole project for leftover references, including any in Java reflection or in proguard rules. No logic changes, so no new test is needed. A successful build, plus a quick check that the cover image still loads at screen width, should be enough to confirm the rename.